The feedback screen covers a successful submission, but nothing covers what happens to the user's attached photo when sending fails. If the upload cannot reach the server and the user backs out of the progress dialog, the picked photo must still be in the photo grid, followed by the "add" slot. That way the user can retry without picking it again. This needs a test that pins the behaviour down so it cannot silently regress.

The existing test in FeedbackTest drives the happy path: it submits and then checks that the stored record has the contact "13800002222" and exactly one image. Nothing checks the failure path. On that path the grid's mHousingPhotoList could be cleared, reset or left with a missing "add" placeholder, and no test would notice. I want a test that goes through the real UI flow rather than calling into the grid directly, since a user hits the bug through that flow.

The test writes a small JPEG into the cache dir and builds FeedbackActivity. It clicks the last grid item, which is the add slot, and picks item 1 in the chooser dialog. It then feeds the pick result back with the file's Uri and waits until the list has two entries. Next it fills et_content and et_contact and stops the mock server so the upload genuinely fails. It taps tv_submit and waits for a ProgressDialog to appear. After idling so the failure has time to surface, it cancels the dialog the way a back press would. Stopping the server exercises the real network error handling. A stubbed uploader would only test the stub.

What the test should pin down is exact. The list still has size 2, and index 1 is still "add", so the photo sits at index 0 and the picker slot stays usable. The timing relies on SignedIn.until and SignedIn.idle. If the failure callback lands after the cancel, the assertion still holds only if that late callback does not touch the list. That is probably worth a look in the activity's error handling.